The vacation rules screen store no longer fits the shared store helper and message contract that the other screens now use: the callbacks helper takes different parameters and messages apply themselves to state differently. Bring the rules store in line so the module builds and behaves as before. The store factory should also stop being public, matching the now-internal repository it wraps.

Today `RulesStoreFactory` builds its `StoreCallbacks` with `repository`, `internalIntentSupplier`, `stateDispatcher` and `publisher`, and `ReducerImpl` calls `msg.update(this)`. The shared helper now expects `dependencies`, `intentCallback`, `messageCallback` and `labelCallback`, and messages now define `update` as an extension on the state rather than a function taking it. I pass the same lambdas, `sendInternalIntent`, `dispatch` and `publish`, under the new names so the wiring stays identical. I spell out the four type arguments (Intent, Message, Label, RulesRepository) explicitly. The repository is passed as `Lazy<RulesRepository>`, so inference on its own may not settle the dependency type. In the reducer, `with(msg) { update() }` runs the message's state extension with the current state as receiver, so each message still computes the next state itself. Any rewritten `update` probably still needs checking to confirm it returns the same states it did before.

`RulesRepository` is becoming `internal`, and a public factory that exposes it would not compile, so `RulesStoreFactory` becomes `internal` too. I also import `kotlinx.coroutines.plus`, which the executor scope probably needs when it combines a `SupervisorJob` with the exception handler. A test should pin down that internal intents, dispatched messages and published labels still reach the store through the renamed callbacks, and that reducing each message gives the same state as before.